The cooling-down cover for Let's Meet builds its entire UI by hand in the constructor: a title, a countdown, and start, upgrade and "my matches" buttons, each created, configured and wired with an inline anonymous listener. This is hard to restyle, cannot be previewed or edited as a layout, and differs from how other views in the app are written. The "my matches" button also has no id. The view should take its structure from a layout resource and use the project's usual view-binding and click-binding approach, with the same behaviour on every button.

Today `LetsMeetCoolingView` is a vertical, centred `LinearLayout`. Its constructor creates two centred `TextView`s with the ids `spark_cover_title` and `spark_cover_countdown`. It then creates a start button and an upgrade button with ids, labels from `spark_start` and `spark_upgrade`, and anonymous `OnClickListener`s. A third button labelled `spark_my_matches` gets no id at all. Start posts `LeetsmeetCoolingEvent(1)`. Matches posts `LeetsmeetCoolingEvent(4)`. Upgrade logs `EVENT_UPGRADE_LETSMEET_COOLING` to `AnalyticsHelper` and opens the "Upgrade" page with a bundle whose `masonPayItFrom` is the same string. The four fields are `final` and are assigned directly in the constructor.

All of the view's structure lives in Java, which is the root of the trouble. Any change to spacing, styling or text means editing code, and the missing id on the matches button makes it impossible to find or refer to consistently. The project already has an annotation-based injection library, with `BindViewById`, `OnClickEvent` and `MasonViewUtils`. Using it, plus an inflated XML layout, fits the way the rest of the codebase is probably written better than keeping the manual construction.

My plan is to inflate a layout resource into `this` and then call `MasonViewUtils.getInstance(context).inject(this, this)`. The fields get annotated with their id names, and the three listeners become private methods annotated with `OnClickEvent`. I am deliberately not using `findViewById` plus `setOnClickListener` in the constructor. That would still be code-driven and would not match the injection style the project offers.

The fields lose `final` because injection assigns them after construction begins. I keep `setOrientation(VERTICAL)` and `setGravity(Gravity.CENTER)` in code. Because the layout is inflated into this `LinearLayout`, its root should probably be a merge tag so there is no extra nesting, and it must supply the centred text views, the button labels and a new id for the matches button. The id strings in the annotations must match the resource names exactly. A typo would probably leave a field null or a button without a handler, with no compile-time error. I still need to check how the library handles private methods and fields, presumably by reflection, and how it resolves a string id to a resource.

Some other code has to change with it. The `View` import is no longer needed, while `LayoutInflater` and the annotation and utility imports are. The layout resource has to exist with all five ids the annotations use, including those of the title and countdown text views. The countdown and timer logic further down the class reads `title`, `countdown`, `start` and `upgrade`. Since injection runs at the end of the constructor, those fields are populated before any of that logic can run. That still needs confirming if some method is ever called during construction.

A test should construct the view and assert that all four bound fields are non-null. It should then simulate a click on each button. Start should post a `LeetsmeetCoolingEvent` of type 1 and matches one of type 4. Upgrade should log `EVENT_UPGRADE_LETSMEET_COOLING` and request the "Upgrade" page with `masonPayItFrom` set to that string. It is also worth checking that the buttons show the same `spark_start`, `spark_upgrade` and `spark_my_matches` labels as before.